The single-input dialog has three problems. Opening it in compact mode with no confirm button crashes. The multi-field list from an earlier opening can stay attached to the dialog, because opening a single input does not clear it. In the multi-field form outside compact mode, moving focus back to the previous field, or wrapping from the first field to the last, does not move keyboard focus to that field's enter button. After this fix, the dialog should open cleanly in every mode, and the visible focus should match the field the user lands on.

In `openInput` I clear `scrollBar` and `listMode` but leave `inputFields` as it is. A single-input dialog opened after a multi-field one can therefore keep the old array, and later code that checks `inputFields` would probably treat it as multi-field. I reset it to null alongside the other state. When `confirm` is null, the method sets `GameState.activeDialog` to null and keeps going. In the compact branch it then calls `confirm.setPlacement` and throws. I guard that call on `confirm != null`. I don't return early, because the cancel button and input field focus should still be placed as before. I also rewrite the comment, which currently describes the crash.

In the backward-navigation code for `inputFields`, only the per-field `setFocused` state and the scroll target change. `this.focus` stays on whichever enter button it held before. The highlight and the Enter action then point at a field other than the focused one. Outside compact mode I set `this.focus` to the newly focused field's `enterButton`, in both the step-back case and the wrap-to-last case. I leave compact mode alone because it manages focus differently; `openInput` there points `focus` at `inputField.enterButton` and `focusButton` at the cancel button. I should check whether forward navigation already updates `focus` the same way, and make it consistent if it doesn't.

Tests should cover these cases. Opening in compact mode with a null confirm must not throw. Opening a single input after a multi-field dialog must leave `inputFields` null. Outside compact mode, stepping back from field i must leave `focus` on field i−1's enter button, and stepping back from field 0 must land on the last field's enter button, with the scroll bar at `maxOffset` when one is present.